Across the codebase, view lookups still cast the result of findViewById to the target type even though the method is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go everywhere, without changing behavior.

In RatioAdapter, the ratio view holder casts itemView.findViewById(R.id.iv_ratio) to ImageView. CollageViewHolder does the same for R.id.img_collage with CollagueIconView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the explicit cast adds nothing. A wrong view type would still fail at runtime either way, with a ClassCastException, as it does now. This probably relies on the project already compiling against API 26 or newer. That is worth confirming before dropping casts everywhere.

I'm removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and the same pattern appears in many other adapters, fragments, dialogs and activities. Those include FaqAdapter, LogoAdapter, FolderAdapter, MkdirDialog and AntiBugActivity, and they should all change together for consistency. Where the result isn't assigned to a typed variable, inference has nothing to work from, so I leave those uncast calls alone. A successful build and unchanged UI behavior are the real check here.